In the concierge images bottom sheet, tapping a ride photo sometimes opens the wrong image. When one of the img1–img4 slots in the saved ride status is "none", the thumbnails that follow it are numbered by their place in the shown list, not by the slot they came from. With img2 empty, tapping the thumbnail for img3 opens img2's slot. Each thumbnail should open the photo it actually shows. Separately, the shared fragment instance should not be handed out again once it has been destroyed, so later callers get a working fragment.

Today inflateProductImages reads the ride status from shared preferences and collects each of img1 to img4 into imagesAL, skipping any that equal "none" ignoring case. It then inflates one thumbnail per entry and tags it with i+1, its position in that filtered list plus one. The click handler copies the tag into selectedImage, and the popup reads that to decide which image to show. The doc comment even says that with img2 as "NONE" the tags come out 1, 2 and 3. That is exactly the bug. The popup treats the tag as a slot number, with 0 kept for the bill image, so after a gap every later thumbnail points one slot too low.

The fix I want is to remember which slot each URL came from. I'll keep a parallel list of slot numbers, slotsAL, and add to it in the same branches that fill imagesAL. Then the tag becomes slotsAL.get(i). I thought about looping over a fixed four-slot array and tagging with the loop index. That would need reshaping how rideStatusData is read. The two parallel lists keep the existing structure and keep the filtered loop and the count log as they are. The tag stays non-zero either way, so the reserved 0 for the bill still holds. The doc comment example needs to say 1, 3 and 4 now, and the inline comment should describe the tag as the img field number.

The second issue is getInstance. It hands out one static mThis and builds it only once. After the fragment has been destroyed, callers would still get the dead object. I'll override onDestroy to clear mThis, but only when mThis == this. That way an older instance being torn down late can't wipe out a newer one that has already replaced it. The getInstance doc should then say the shared object lasts until it is destroyed. Whether newInstance needs resetting when mThis is cleared depends on how getInstance sets it. I should read that method to check the next instance is set up correctly.

Edge cases: all four slots "none" gives empty lists and the label stays hidden as before. All four present gives tags 1 through 4, unchanged from today. Only the gap cases change. The popup side should already index by slot. I need to confirm it maps the tags 1–4 to img1–img4 and doesn't assume a compact list.

A test should save a ride status with img2 as "none" and check that the thumbnails carry tags 1, 3 and 4. Tapping the second thumbnail should open img3. Another test should check that after onDestroy, getInstance returns a new fragment, and that destroying a stale instance doesn't clear a current one.